The menu item model behind the reader's settings drawer is being reworked to expose its fields as plain properties. The settings menu still reaches into it through Java-style getter calls. The drawer should keep working exactly as before: row types, edit-field text and click actions. A test should cover this.

Today `getItemViewType` picks a row type from `ToolbarItem` through calls like `getItemType()`, `isButton()` and `getCurrentItemState()`. The edit-text holder fills its field with `getText()`, and the fragment's click handler also goes through `getCurrentItemState()`. If the item now exposes Kotlin properties, these Kotlin call sites probably no longer compile. So I am switching them to `itemType`, `isButton`, `currentItemState` and `text`. The string-to-type mapping (editView 5, textView 4, debugDetails 3, toggleItem 2, divider 7, textsizeslider 8, button 1, empty url 6) stays as it is. `isButton` is still compared with `== true`, which suggests a nullable Boolean.

In the fragment, `currentItemState` probably lives in another module. That means a smart cast after the null check may not hold. I am using `?.action` in the check and `!!` when building the `Action`, so behaviour is unchanged: items with no state or no action are still ignored. Other callers of these getters still need a look. A Robolectric test should pin down several things. Row types must match item types. A click must send an action whose origin is the fragment's class name and which carries MEDIA_OBJECT. Rows without an action must send nothing.